The game screens, this one among them, load their round data through network calls with unclear one-letter names, such as a_2.a(...), .a(this), response.a() and overrides named a and b. Nobody can tell from reading them what is a request, a tag, a parameter, a success or an error handler. Each screen should use the HTTP library's ordinary named API instead. The behaviour must stay the same: the same endpoint and id parameter, the game set up on a code of 200, and the same toasts and closing of the screen otherwise.

Today loadGameData builds a request with com.b.a.a_2.<GameBean>a(ServerConfig.seriesGameApiUrl). It then calls .a(this), .a("id", ...) with the id from the "bundle" extra, and .a(...) with a ContextJsonConverter. The anonymous converter overrides a(com.b.a.i.d<GameBean>) for success and b(...) for failure, and reads the body through response.a(). A body with code 200 fills gameBean and reshuffles the four rounds. Any other code toasts getMessage(), a missing body gets its own message, and a failure calls super.b and then ToastUtils.showServerError(2). All of this works, but the names hide which call is the tag, which is the parameter and which is the handler.

I will rewrite the chain with OkGo's named API: OkGo.<GameBean>get, tag(this), params("id", ...) and execute(...). The converter's overrides become onSuccess(Response<GameBean>) and onError(Response<GameBean>), and every response.a() becomes response.body(). onError still calls super.onError first, so whatever ContextJsonConverter does there still runs. Sibling screens such as HDDCB2_3Activity, HDSJ4_5Activity, HTG4_5Activity and XYYAY2_3Activity get the same treatment. HDSJ4_5Activity already overrides onSuccess and onError but still names the response type d, so it too moves to Response. I leave the branching and toasts exactly as they are. I also keep the params call here without the extra boolean array that the other screens pass, because I only mean to change the names, not the request. One thing still needs a look: ContextJsonConverter has to extend the library callback that really declares onSuccess and onError. If it does not, the @Override annotations will not compile.

A test should check four things. The request carries the activity as its tag and the bundle's id. A 200 body sets gameBean and starts the first round. A non-200 body toasts the server message. A failure shows server error 2 and closes the activity.